The Robolectric tests currently run under a custom runner nested in the app's startup class, `AppStart.LoopbackRunner`. This couples them to app startup code. The tests should run on the standard Robolectric runner with a plain Application. Preference-dependent tests must still have a working context.

AppPrefsTest, CustomWebviewTest, DialogsTest and DialogHelperTest are all annotated with `@RunWith(AppStart.LoopbackRunner.class)`. That ties the unit tests to a class in the app package. I want them on `RobolectricTestRunner` with `@Config(application = android.app.Application.class)`. That way no real app initialisation runs during tests, and I avoid keeping the custom runner in step with Robolectric. The other option would be to keep a shared custom runner, but that is the coupling I'm trying to remove. Pointing Config at the real app class would pull in its whole onCreate.

With a bare Application, whatever the app's onCreate normally does no longer happens. The comment I'm putting in CustomWebviewTest notes that BeautyQApp.onCreate calls `AppPrefs.setContext` first. So any test touching AppPrefs has to do that itself in its setup. In AppPrefsTest I call it right after obtaining the context from `RuntimeEnvironment.getApplication()`. CustomWebviewTest does the same before starting its server. The dialog tests probably don't touch prefs, but I should still check that. The existing assertions, including re-reading prefs from disk, should pass unchanged under the new runner.